The activity-bound helpers for wrapping callbacks, showing fragments and running tasks on an activity live in a utility named ActivityRunner. That name no longer fits what callers use it for, and every call site has to refer to it. The helpers should be reached under the project's dialog-oriented utility name, without any change to behaviour. Audit-claim loading, the perm-blocker fragment and the PDF-download completion path in EventStore must keep working exactly as they do now.

EventStore, when its callback fires, branches on claimTypesState. If audited, it wraps a ClaimActionHandler (variant 0) with ActivityRunner.wrapCallback and hands it to loadAuditClaims. If permBlocked, it shows a WaitingForPermBlockerFragment built from the three permAuditText fields via ActivityRunner.showFragment, passing true. Otherwise it runs the default runnable. After a successful PDF download it calls ActivityRunner.runOnActivity with a ClaimActionTask carrying 7, the stored file and the PDF type. I am moving these helpers onto DialogUtils, so this file needs its import and its three call sites changed to the same method names and the same arguments. I don't rename the methods here, because wrapCallback, showFragment and runOnActivity keep their names on DialogUtils. Only some other callers move to different method names.

Other classes change in step: DeferredActionConsumer, ClaimActionHandler, ClaimManager, DialogButtonListener and SpendingAccountFaqFragment2. In the fragment the forActivity and forFragment calls become createOutcomeHandler and createResultCallback, and its BundleUtils import moves to app.util. That fragment ends up importing DialogUtils twice. That still needs a look, though it probably only draws a warning. Any remaining ActivityRunner references elsewhere still need checking too, or the build breaks. There is no new logic to test. A build plus a check that each branch (audited, permBlocked, default, successful download) still reaches the same helper with the same arguments is enough.